The domain model for the personal feed uses vague map names (compilations, places, campaigns, filters) that do not match the network payload's concepts of restaurants, restaurant compilations, marketing campaigns and content filters. Rename these fields so the model reads consistently with the data it holds.

PersonalFeedConverter builds the personal feed from the network source. It turns restaurantsCompilations, restaurants, marketingCampaigns and filters into maps keyed by string ids. Compilations and filters use the id as a string, places use idAfisha, and campaigns use id directly. The resulting fields are called compilations, places, campaigns and filters. Those names drop the qualifiers the source carries, so anyone reading the model has to keep remembering that "places" are restaurants and "filters" are content filters. The converter's job stays the same. Only the target parameter names become restaurantCompilations, restaurants, marketingCampaigns and contentFilters. The keying, including the comment that places are keyed by idAfisha, stays exactly as it is.

This is a rename, so the feed model's constructor has to change along with it. Every consumer that reads these properties probably needs updating too, and I still need to search the project for those reads. A converter test should check that each renamed map is filled from the matching source list and keyed as before, especially restaurants by idAfisha.